The fortune screens store the request URL they build, and the QQ screen also keeps the raw response body. These fields go by different misleading names: lastNumber, lastQuery, lastInput, phoneNumber, pendingText. The QQ screen's lastNumber holds a full URL, not a number. Anyone reading the listeners or the tests is misled. Each field should be named for what it holds, consistently across the screens.

In the QQ query listener, the URL built from the key and the digits is written to activity.lastNumber and then read back for the OkHttp request builder. So the name says "number" but the value is a URL. The other screens have the same problem under different names. Name, brand and car board use lastInput, phone uses phoneNumber, and company uses pendingText. The QQ activity's lastQuery probably holds the response body, since the test checks that it starts with the JSON reason field. I rename every URL field to queryUrl and lastQuery to responseBody. I keep public fields rather than adding accessors, because the Robolectric tests read them directly.

The behaviour doesn't change. The URL is still assigned before the loading view is shown and is then read for the request. Every reader has to follow the rename. That covers the listeners, the comments that mention the old names, the QQ callback (which probably writes the response body, so I still need to check it), and the tests. The tests should still assert that queryUrl is null after an invalid input, check the encoded suffix on a valid one, and check the start of responseBody.